The offline-maps job test covers creating a Pro offline area, seeing it in the list, and deleting it from its details. It never checks what happens when the tile server publishes a newer nautical tile version. A user who has downloaded areas has to be told that they are out of date, both by a row at the head of the list and by a mark on each affected area. The test is also fragile when saving returns to the area screen more than once. The test needs to cover the outdated flag and handle that return reliably.

Today the test saves the named area "Koster" and waits for the details screen to be left. It then presses back once, only if it lands on createOfflineAreaFragment, and expects to be at the list. If the area screen is still starting, a single back press may not be enough. I want to retry inside the wait: each pass presses back while on createOfflineAreaFragment, until the destination is offlineMapListFragment. After that the test finds "Koster" in the list and clicks child 0, which assumes the area is the first row.

The missing behaviour is the outdated flag. The stub server can publish new tiles, so I call server.publishTiles with "nautical" and "32". Then I leave the list and reopen it through offline_maps_button, so the list is built again and compares the stored version with the server's. I still need to check whether the list refetches on resume. Reopening it is the user-level path and probably avoids depending on that.

Two things should be checked separately. First, a row holding update_button should appear in the RecyclerView; that is the outdated-maps banner. Second, the Koster row should show the string offline_map_list_item_updated_map_update_available. Because the banner heads the list, the area row moves down and may not be laid out in time. I scroll to position 1 and wait until both "Koster" and the update text appear among the visible texts. The assertion message prints the list texts so a failure shows what was visible. The click target can no longer be child 0, so I pick the first child whose texts contain "Koster".

The delete flow after that stays the same: open the details, check that the name field reads "Koster", then trigger save_edit_delete. I compare against the resource string rather than a literal so the check follows localisation. The banner and the flag are asserted together because either one alone could pass for the wrong reason.